When a chat is opened to jump to a particular feed or todo, it never scrolls to that item once loading finishes. The list just stays where it is. The chat should land on the requested entry after a refresh, because users rely on these links to reach the right item.

The refresh-complete path in ChatFragment ends by calling scrollToFeed on binderVo2. That field is declared next to headerLayout and toolbarLayout, and nothing seems to assign it, so it is probably always null, and scrollToFeed ignores null. The entity the fragment was asked to show is probably held in binderVo, so that is what should be passed. Even with a real entity, scrollToFeed compares the extracted binderId with getBinder().getItemId(). The id that belongs on the other side is probably the board id, so the comparison should use getBoardId(). As it stands, the check likely logs "not this binder, skip!" even for the right binder. I will drop the stray binderVo2 field instead of trying to populate it, since a second copy of the same target only invites this mismatch again.

The timing matters as well. ChatPresenter calls onRefreshDone before subscribeAllFeeds2 delivers the feeds. That means findTodoPosition and the feed lookup would run against a list that is not loaded yet. I will move onRefreshDone into the callback, after showFeedsWithFlag and updateUnreadCount, and keep the rule that it only fires when the data is not up to date. A test should open a binder with a target todo or feed and check that the list scrolls to it. It should also check that a target from a different board is skipped.